In the recent-chats lookup of MessageActivity, the loop over conversations calls each child snapshot `conversationId`, yet it is a whole conversation's snapshot, not an ID. That makes the matching and last-message code confusing to read and easy to misuse. The loop variable should be named for what it holds, with behaviour unchanged.

Inside the single-value listener on `firebaseChatManager.conversations()`, `onDataChange` iterates `dataSnapshot.children`. It names each child `conversationId`, then reads `.value` for logging, compares `.key` against `conversation.conversation_id`, and takes `.children.last()` as the newest message. So the variable is the full DataSnapshot of one conversation, and only its key is the ID. The misleading name is the whole problem. Someone could easily treat it as a string, or miss that `.children` holds the messages.

I'll rename it to `conversationSnapshot` in every place it is used inside this loop. That keeps the comparison, the log line and the `last()` selection exactly as they are. A rename changes no logic, so I don't expect new tests. A quick check that recent chats still show the same last message is enough. Other listeners in the project probably use the same naming and still need a look.